When a sunrise alarm is already stored and the user picks the sunrise type in the alarm type screen, the test only checks that the "EditSunriseDialog" appears. Nothing confirms that accepting it opens the existing sunrise alarm for editing. That flow needs real coverage.

Today the test for the sunrise choice starts the activity, picks position 2 and stops once it finds a fragment tagged "EditSunriseDialog". That proves the dialog shows, but not what happens when the user accepts it. A regression could open the wrong screen, drop the alarm id, or leave the picker running, and this test would still pass. So I want it to act the way a user does. It should cast the fragment to com.valreVel.dialog.AlertDialogFragment and click the positive_button in its dialog. Then it should read the next started activity from the Robolectric shadow.

The assertions are what matter. The started component should be AlarmConfigActivity. Its "AlarmId" extra should equal AlarmStore.getSunriseAlarm(app).mId, so the stored alarm is edited and no new one is made. "AlarmType" should be 2002. Last, the type activity should be finishing. Other tests get the same kind of treatment, pressing through dialogs rather than only checking that they exist.